The microphone-permission explanation dialog in PermissionsManager still calls showConfirmationDialog with its old parameter names for the button labels and the two actions. The helper's parameters have been renamed, so this call needs updating to match. Otherwise the code does not build, and "Not now" and "Settings" must keep behaving as they do.

Right now PermissionsManager passes cancelButton, positiveButton, cancelAction and positiveAction to showConfirmationDialog. The cancel path tells the listener GrantResult.DENIED. The positive path opens ACTION_APPLICATION_DETAILS_SETTINGS for this package with FLAG_ACTIVITY_NEW_TASK. The dialog helpers are being renamed project-wide; elsewhere showSimpleAlertDialog now takes buttonText and onButtonClick. Because this call uses named arguments, the old names no longer resolve once showConfirmationDialog's signature changes. The fix is to rename the arguments here to negativeButtonText, positiveButtonText, onCancel and onOk.

I keep the named arguments rather than switching to positional ones. With four similar parameters, a positional call could quietly swap the two buttons or the two actions. The string resources, title and message stay the same, and so do both lambda bodies. I should still search for other showConfirmationDialog callers, since those also need the new names. A test should check that cancelling reports DENIED and that confirming starts the app-details settings intent for ctx.packageName.